SpriteBatch keeps a separate sprite counter alongside its write position in the vertex array. Both are reset in begin and bumped for every quad, so they hold the same information twice and can drift apart if someone edits one and not the other. The sprite count used when drawing should come from the amount of vertex data actually written, so there is one source of truth.

Right now begin resets both bufferIndex and numSprites. Each quad copies 16 floats into verticesBuffer, advances bufferIndex by quad.length and increments numSprites. At draw time glDrawElements is given numSprites * 6 indices. Every quad is four vertices of two position floats plus two texture floats, so numSprites always equals bufferIndex / 16. The counter adds nothing, and it is one more piece of state that any future code path writing vertices has to remember to keep in step.

I'll drop the numSprites field along with its reset and increment. The index count becomes bufferIndex / 16 * 6, with a short comment saying that a quad is 16 floats and 6 indices. Integer division is exact here because bufferIndex only ever grows in steps of 16. An empty batch gives zero indices, the same as before. I could have kept the counter and derived bufferIndex from it instead, but bufferIndex is needed for the arraycopy offset anyway, so it is the one to keep. A useful test draws a known number of quads and checks that the element count handed to GL is six times that number, and also covers zero quads. The tests that share SetupScreensTest.next are unrelated tidying.